On the yet-to-join home, the welcome message can be lost if the screen is recreated (for example after a setting changes) before the welcome reply arrives. A newly signed-in joiner should still see the welcome dialog, once, with their role and office location.

Today `welcomeOnceAndFromTileAboutAndLatestNews` gets its `YetToJoinActivity` from `AccountTest.joiner()`. That path never recreates the activity, so it cannot catch this case. The welcome request is probably bound to the first activity instance. When that instance is recreated mid-flight, the reply likely reaches a destroyed instance, and the new one never shows the dialog or records it via `Utility.getWelcomeMsgShown`. The activity's handling of the pending welcome reply still needs a look so that the live instance receives it. I also need to make sure recreation does not make the message appear twice.

Related fragments have the same hazard when they end a session after leaving the screen. Their parse-failure paths should also settle the loading views. I'll fix those where they live.

In the test I sign in as neha@example.com through `SplashScreenActivity`. I build the started activity with `create().start().recreate().resume().visible()` and wait until the welcome-shown flag is non-empty. Then I check that the latest dialog mentions "Product Specialist" and the Powai office.